The account facade's method names do not match what the methods do. For example, "setEnvironment" actually logs the user out with an exit type, and similar mismatches exist for the channel id, phone binding and real-name checks. Rename them so the API says what it does. Callers such as the user center dialog then read correctly, and nobody is misled into treating a logout as an environment switch.

The service implementation already forwards setEnvironment(int) to the manager's logout, and comments there admit the mismatch. The same goes for getAccountName, which returns the channel id; getToken, which returns the sun channel id; and bindAccount, which is used for real-name verification. So in UserCenterDialog, tag 8000 and the tag 13000 path (when navigateBack() returns null) are really logouts with codes 2 and 3. The cause is naming, not behaviour. I want call sites to use the names logout, getChannelId and verifyRealName. I'd rather rename the methods than keep the old names with wrapper comments, because those comments only paper over the confusion.

In this dialog, the fix is to call logout(2) and logout(3) instead of setEnvironment, and to reword the Javadoc and the inline comment to match. The exit codes and the surrounding flow stay the same: isFromLogin and isExiting are still set only when the activity isn't finishing. Other callers also need to move over, including DismissTask with 88, the recharge task, the real-name listeners and the tests. Tests should check that logout(2) still sends code 2 to the listener and that the renamed getters return the same values as before.